The brand list fragment in the point shop no longer builds against the current shared fragment, presenter, navigation and dependency-injection APIs, which have moved and been renamed. It still uses the old import location for the navigate helper, overrides the edge-to-edge and status-bar settings as properties, uses the old way of looking up the activity component, calls the old presenter attach and detach methods, and adds its grid spacing through a call whose name is unclear. It needs to compile again and behave exactly as before: same lifecycle pairing, same saved-state key and same spacing.

Right now the fragment imports navigate from util and overrides isEdgeToEdgeEnabled as a val and isDarkStatusBar as a var. The sibling fragment MyPointsProductHistoryFragment, moving at the same time, overrides both as functions, so BaseFragment probably declares them as functions now, and property overrides will not compile. I will turn both into function overrides. The returned values stay true and false, and isDarkStatusBar loses its mutability. I still need to check that nothing assigns to it. The navigate import moves to app.ixradex, which already holds ActivityComponentProvider and StringFormatter.

Injection currently goes through ActivityComponentProvider.componentFor(requireActivity()). I will use the indexed lookup, ActivityComponentProvider[requireActivity()], which probably relies on an operator get on the provider. That is worth confirming. The presenter calls change from attach and detach to attachView and detachView, matching the brand fragment's changes. I am keeping the existing structure: attach in onCreate, detach in onDetach, and restoreState read from savedInstanceState under the "se.meldenia.coop:PRESENTER_STATE" key. The comments explain that this pairing is deliberate, because the presenter is meant to cover the whole attachment and not just the view. A lifecycle-observer approach would move detaching to onDestroy, so I will not switch to one here. The recycler view call named i becomes addItemDecoration with the same GridSpacingItemDecoration arguments, so the spacing still applies only to brand tiles.

The edge case is the restore path. On first creation savedInstanceState is null and the presenter gets null, exactly as before. A test should check that onCreate attaches the view once and onDetach detaches it, that state saved under the key survives recreation, that isEdgeToEdgeEnabled() returns true and isDarkStatusBar() returns false, and that the recycler view has exactly one spacing decoration after its view is created.